On the payment success screen, recommended items sometimes go missing: when the number of results does not fill the last group, the trailing items never appear. The screen also crashes when the type-5 entry has an empty item list. Every recommendation should show, and an empty list should close the loading dialog instead.

The callback picks the type-5 entry and reads f.getItems().get(0). It guards against null but not against an empty list, so an empty items list throws instead of reaching cancelDialog(). I am adding an isEmpty() check before get(0) so that an empty list takes the same path as a missing entry.

The grouping loop adds each ResourceFeaturedJ to featuredsT. Only when a grouping condition is met does it copy featuredsT into a new list, add that list to featureds, and clear it. Items left over after the final partial group are never flushed, so they are silently dropped. The simplest fix is to flush featuredsT once more after the loop if it is non-empty, using the same copy-and-clear steps, rather than rewriting the loop's condition. A test should check that a result count which is not a multiple of the group size shows every item, with a shorter last group. It should also check that an exact multiple produces no extra empty group, and that an empty items list closes the dialog.